The ad-config tests in AdsTest are flaky. A config fetch started by one test's splash screen can still be running when the next test begins, and it races that test's state. The failure-path test just sleeps and hopes the fetch has finished. Tests need to wait for fetches to really finish so that results are deterministic.

Right now adConfigIsFetchedStoredAndAppliedOnTheNextLaunch idles until Vpn_GetadsKey.isloaded_adsid is true and then asserts the "firsttime_load" pref. That flag may be set before the pref is written, so the assertion can run too early. I'll wait on the pref instead, since it is the last observable effect, and then assert isloaded_adsid. The missing-config test uses Thread.sleep(300). That is a guess. A slow fetch can outlive it, and a fetch still running from an earlier test can flip shared static state halfway through the next test.

A callback or latch would mean touching production code, so I'd rather detect activity from outside. I'll poll every thread's stack for frames whose class name starts with Vpn_GetadsKey's name. The poll sleeps 25 ms per round and gives up after 400 rounds, so a stuck thread can't hang the suite. TestHost.reset() should also call this wait, so no fetch crosses into another test. That makes reset() throw InterruptedException, and its callers, reachMain and LaunchTest, must declare it. The tests should pin two things: the success case only asserts once the pref is stored, and the failure case asserts only after no fetch thread is left.